A calendar date picked for a teacher booking, such as "2024-03-10", can be read back as a different day. This happens once some other code has formatted a date in another time zone. A date string from the calendar should always mean that day in the device's own zone.

`DateFormats.formatIsoDate` takes an explicit `TimeZone`, but `DateFormats.parseIsoDate` takes none. My guess is that both share one formatter, and the format call leaves its zone set to whatever the caller passed. If something formats in Asia/Tokyo first, a later parse reads "2024-03-10" as Tokyo midnight. On a device in America/Los_Angeles, that is still 9 March locally, so the booking moves back a day. I need to check `DateFormats` to confirm this. The fix likely belongs there: parsing should always use the current default zone, and formatting with a caller's zone should not change shared state. Pinning a zone on every caller would miss the next one.

The test should reproduce the exact order. It sets the default zone to Los Angeles, formats once in Tokyo, then parses and formats back in the default zone, expecting the same string. I chose 10 March 2024 because US daylight saving starts that day, so that local day has an unusual length. The test changes the process-wide default zone, so it must restore the original in a finally block to keep other tests stable.